The login screen has a "Help" text above the sign-in, and nothing checks what pressing it does. It should open the help page in the app's own web page screen rather than leaving the user stuck or sending them somewhere unexpected. Without a check, a later change could quietly break this. We want a test that confirms pressing Help on the login screen opens the in-app web page screen.

The test class already exercises the password sign-in flow on the login screen, CredentialsScreenActivity. Each test tears down KnownUserApp.gateway, LocalServicesApp.backend and LocalServicesApp.events in a finally block so later tests start clean. Nothing yet covers the Help text. That text is the user's way to reach the help page, and the expected destination is WebviewActivity, the app's web page screen.

I'll add a small helper that builds the login activity with Robolectric and presses the text through KnownUserApp.pressShown on the content view. It then reads the class name of the next started activity from the activity's shadow. Returning the class name keeps the assertion a plain string comparison, and the helper can be reused for other texts on the login screen later. The helper does the same shutdown of gateway, backend and events in its finally. It does not clear answers or reset the dashboard throttle, because it starts no sign-in and probably needs neither. If pressing Help starts nothing, getNextStartedActivity probably returns null and the test errors instead of failing cleanly. That is acceptable as a signal. The test pins down the exact screen class, WebviewActivity. It does not pin down the page address, which stays free to change.